The app start-up settings report sends its switch values in the wrong order. The WLAN auto-update value is placed near the end instead of right after the game personalisation switch. Because of this, the analytics side reads the positional fields under the wrong keys. The report should send wlanAutoUpdateApp in its expected slot so every field lines up with its column again.

The report builds a positional argument list in which each boolean setting becomes 1 or 2. Right now the order after gamePersonaliseSwitch is floatWindowSwitch, activityDialogSwitch, messagePushSwitch, emailPushSwitch, and only then wlanAutoUpdateApp, followed by reserveIotAutoInstall. The receiving side probably expects the WLAN auto-update flag right after gamePersonaliseSwitch. With the current order, the float window, activity dialog, message push and email push values are each shifted one slot early, and the WLAN value lands where email push belongs. Since the fields are matched by position alone, nothing fails. The data is just silently mislabelled.

I'll move wlanAutoUpdateApp up to sit after gamePersonaliseSwitch and shift the four switches down by one. reserveIotAutoInstall, aiImprovementSwitch and the badge fields stay in their current places. The number of arguments doesn't change, so any count or format string the call depends on should still match.

The comment just below describes a separate, smaller report, and that report probably needs a look for the same ordering. A test should set each switch to a distinct value and assert the exact position of every field in the output.